Activities such as ViewingUpdateActivity route their view callbacks through unclear helper classes, `h` in `com.jess.arms.base.f` and `c_2` in `com.jess.arms.mvp`. Nobody can read or maintain these. The callbacks should use plain, understandable framework behavior, so the activities stop depending on those helpers.

Right now `fragmentCallback` forwards to `h.a(this, args)`, and `setDataComplete` forwards to `c_2.d(this, isRefresh, rowCount, hasMoreData)`. These are opaque static helpers, and what they do is unclear. For `fragmentCallback`, the natural replacement is to delegate to `super.fragmentCallback(args)`. That assumes `BaseActivity` provides a default implementation, which I still need to confirm. For `setDataComplete`, I am choosing to leave the method body empty rather than look for some other helper. After that change, both imports go away.

The same pattern repeats in other activities. Where an activity also routes `launchActivity` through `c_2.c`, it moves to `ArmsUtils.startActivity(intent)`. `showLoading` and `hideLoading` become empty in the same way. The loose end is whether `c_2.d` did anything a screen relies on, such as finishing a refresh indicator. If it did, that behavior is lost. A test should check that fragment callbacks still reach the base handling and that the activity compiles and runs without those helper classes.